Some methods in the ask-search and interaction screens have numbered names that say nothing about their purpose, such as refreshData_1 and showInfoFragment2. Readers must open each body to learn what it does. Rename them so each name says what it does. Behaviour must not change.

In AskSearchFragment, refreshData_1 reads the search box text and sends it as the keyWord parameter, even when it is empty. It has two callers. One is the startup path, which pre-fills the box from the tag passed in through MainActivity. The other is searchClick. I'm renaming it refreshData_search so the name matches its doc comment. It is private, so only those two call sites need updating.

The same problem is in InteractionFragment. There, showInfoFragment2 is the variant used by list clicks, and it reuses the isCustom value from the last showInfoFragment call. I'm renaming it showInfoFragmentFromList rather than merging it into showInfoFragment, because a merge would change how isCustom is handled. That method is public, so I have to update both call sites in InteractionListFragment. I also need to search the project for any other callers. No test asserts anything new; the check is that everything still compiles and that search and list clicks behave as before.